The test class for the student table is indented with four spaces per level, while the team wants tabs as the indentation style for this code. That mix makes the file look misaligned in editors set up for tabs and clutters later reviews with whitespace noise whenever someone touches it. I'd like the whole class re-indented with one tab per level, including continuation lines, without changing any statement, string, comment or test behaviour. The same tests, checking the same things against the same database, should still run afterwards.

The class sets up a real MySQL database called java on localhost before each test. It truncates the students, classes and enrollments tables, inserts two students, two classes and three enrollments (one pointing at a student id that does not exist), and then opens Main and finds its JTable. The tests check that the buttons switch tables, that edits to a student's last name reach the database (and that a 60-character name is refused), and that foreign-key columns in enrollments show related fields read-only, falling back to "N/A". None of that depends on the indentation. The only problem is layout: every level is indented with four spaces, while the wanted style is tabs.

The cause is simply how the file was written. Nothing in the logic depends on it, but it means anyone editing with tab settings sees odd alignment. Mixed indentation also tends to creep in line by line, which produces noisy reviews later. Fixing the whole file in one go keeps later changes to it readable.

I'll do it as a purely mechanical change: each run of four leading spaces becomes one tab, and nothing else on the line moves. I could run a full formatter over the class instead, but a formatter might also rewrap the long lines, reorder imports or change brace and blank-line placement. That would mix real edits into what should be a whitespace-only change and make it harder to confirm that nothing else changed. Keeping the statements byte-for-byte identical after the indentation means a whitespace-ignoring comparison should come out empty.

The continuation lines need care. The second line of the students insert call and the second resource in the try-with-resources inside lastNameInDatabase sit eight spaces deeper than the line they continue. They should become two extra tabs, not one, so they still read as continuations. The single-line for loops and if statements, and the one-line for in assertColumn, have their bodies on the same line or one level deeper, and they map directly. Blank lines between members stay empty rather than picking up stray tabs. The class javadoc line at the top and the closing brace are already at column zero, so they stay as they are.

No other code has to change with this. Main, DBTableModel and the rest of the sources aren't touched. Other files probably deserve a look for the same space-versus-tab mismatch, but I'll leave that for separate changes so this one stays easy to check. The imports above the class are outside the indented body and stay as they are.

For verification, the point is that behaviour is identical. A compare of the file ignoring whitespace should show no differences. The three existing tests are the check that nothing changed: buttonsSwitchBetweenTables, editedStudentIsWrittenToDatabase and enrollmentsShowForeignFieldsReadOnly, still hitting the local database with the same fixtures. They should pass or fail exactly as they did before. No new test is warranted, since there is no new behaviour to pin down.